The notifications fragment no longer compiles after the shared base and utility code moved. Its status-bar colour helper and the `Status` model it imports are gone from their old places. The notification extension properties it relies on need explicit imports. The base fragment now requires lifecycle hooks this fragment doesn't provide. The `when` over resource status is also not exhaustive. The screen should build and behave as before.

Right now the fragment imports `setStatusBarColor` from `app.core.util` and `Status` from `sa.lornelio.data.models`, and neither resolves any more. The related fragments point at `app.util.setStatusBarColor` and at `Resource` aliased as `Status`. I'll do the same here, because the alias keeps every existing use of `Status` in the body untouched. The notification code reads `eventId`, `link` and `type`. Those are probably extension properties in `sa.lornelio.data.models.notification2` now, so they need their own imports next to `Notification`.

`BaseFragment` now declares `setupToolbar`, `readArguments`, `restoreState` and `observeData` as members to override. This fragment does its work in its existing hooks, so empty overrides are enough. I won't move logic into them, which could change when things run. The `when` over `ResourceStatus` ends with `NOT_AUTHORIZED`, which passes the possibly-null placeholder title to `handleUnauthorized`. That `when` is no longer exhaustive, so an `else -> {}` makes any other status a no-op, and the handled cases stay unchanged. The sibling fragments need the same treatment. A test should check that loading, success, error and unauthorized still route as before, including a null placeholder title.